A baby-state post can carry more than three pictures. The list row has only three image slots, so tapping a thumbnail opens the large-image viewer with just those three. Users cannot page to the fourth or later pictures. The viewer should receive every picture in the post, while the row keeps showing at most three thumbnails.

In BabyStateActivity2 the loop that fills bigImgUrl stops at whichever comes first, the end of imgUrlList or the end of imgArray. imgArray holds the three slot view ids. Entries without a thumbnail are skipped. Because the loop also stops at the slot count, any picture beyond the third never reaches the large-image list. Swapping bigImgUrl for imgUrlList wholesale at click time would not fix this cleanly, because the viewer's indices have to match the filtered list that the thumbnails use. So I'll keep one loop. It runs over the whole imgUrlList and keeps the null/empty-thumb skip first. Any index at or past imgArray.length then only appends getImg() to bigImgUrl and continues, without touching a view.

Entries without a thumbnail still contribute nothing. BabyStateActivity has the same bounded loop and needs the identical change. A test should post four pictures, click the third slot, and assert that the started viewer's "imgUrl" extra holds 4 entries.